The Telemetry share-config factory in the dependency-injection package is written against unclearly named types (c_2, e_2, and a method a()), not Dagger's own factory contract. It should behave as a standard Dagger factory so other providers and the component can depend on it and the code is readable.

Today ShareConfigFactory is a singleton held in INSTANCE and handed out by create(). It implements c_2<Telemetry>, and its a() method returns AppModule.provideShareConfig() after passing it through e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names give no hint of their roles, and consumers such as ShareClientFactory hold the value through a provider and call it through the same opaque method. I will keep the behaviour and change only the contract: implement dagger.internal.Factory<Telemetry>, rename the method to get(), and replace the e_2 call with Preconditions.checkNotNull, keeping the same message. Renaming over wrapping is right because the other factories in this package are moving to Factory and Preconditions too.

The change touches every factory in the package together, plus every caller of a(). ShareClientFactory must take a javax.inject.Provider<Telemetry> and call get(). Each factory still needs a look to confirm its override is get(). A test should check that create() always returns the same instance, that get() returns what provideShareConfig() returns, and that a null value fails with the exact message above.